Several screens reached from the task lists and the help center each wire up the same title bar themselves. They make the left title view close the screen and set the title text, copying the same block of code. Any change to how the title bar behaves has to be repeated in every screen, and they can drift apart. The title bar setup should live in one place, and each screen should only supply its title text.

Right now WzListActivity extends AppCompatActivity. In onCreate, after setContentView, it finds tv_title_left and attaches a listener that calls finish(). It then casts tv_title_desc to a TextView and sets it to the list type plus "悬赏". WzDetailActivity does the same with "悬赏详情", and MyWebActivity2 does it with "帮助中心". I'm pulling this into an abstract BaseActivity that extends AppCompatActivity and has one protected initTitle(String) that does both steps. Each of these activities then extends BaseActivity and calls initTitle. WzListActivity no longer needs its AppCompatActivity or TextView imports, but it still needs View for the list's item-click handling.

I'm using a base class rather than a static helper because these screens already share a superclass slot, and initTitle needs finish() on the activity itself. Ordering matters: initTitle must run after setContentView, because it looks up views from layout_title. Every layout that uses it has to include both IDs, or the lookup returns null. The title string is built from getType() exactly as before, so the text stays the same. Other activities that use the title bar probably still need a look to see whether they should switch over too. A test should check that each screen shows its expected title and that tapping the left title view finishes the activity.